Statistics keys that look like decimals, such as "1.5", crash `isPeriodStatistics` and `parse` with a NumberFormatException instead of being handled. The numeric check should accept only whole integers, so decimal-looking keys follow the non-numeric path and `parse` returns STATISTICS_UNKNOWN when nothing matches.

Both `isPeriodStatistics` and `parse` decide whether a key is numeric with the regex "-?\\d+(\\.\\d+)?", which also accepts a fractional part. When it matches, they call `Integer.valueOf(key)`. That call fails on something like "2.0", so the accepted decimals throw a NumberFormatException. The regex promises more than the integer conversion can take. Switching to `Double` would be wrong, because `parseFromInt` and the period logic work on int keys. I'll narrow the pattern to "-?\\d+", so decimal keys fall through to the string handling. There, `parse` documents that an unmatched key gives STATISTICS_UNKNOWN.

One edge case stays open. Integer strings too long for an int still match and would throw a NumberFormatException in `Integer.valueOf`. This fix doesn't cover that. Negative integers still take the int path, as before. Tests should check that "1.5" passes through `parse` without throwing and returns STATISTICS_UNKNOWN, that `isPeriodStatistics("1.5")` doesn't throw, and that plain integer keys behave as before.